The main screen's tag list has no test showing that each row's icon is tinted with that profile's colour, so a regression in the tint could go unnoticed. The main activity test should check that the first row, "Car", shows its expected colour.

The main activity test already opens the activity and checks that the list holds two rows, with "Car" first. It then checks the NFC-disabled dialog. Nothing checks the icon in a row. I want to pin the tint: the ImageView with id list_item_icon in row 0 should carry a PorterDuffColorFilter of 0xff3366cc in MULTIPLY mode. That value is probably the colour the "Car" fixture is stored with. I need to confirm this against the test setup and against how the adapter sets the filter, so the mode and the alpha byte match exactly.

I will get the row with list.getAdapter().getView(0, null, list) rather than rely on child views. In Robolectric the ListView may not have laid out its children. I compare the ImageView's getColorFilter() with a new filter, which works only if the two filters compare equal under Robolectric. That is worth checking. A wrong colour, the wrong mode, or no filter at all should fail the test. The new imports are PorterDuff, PorterDuffColorFilter and ImageView.